The ViewImageActivity tests repeat the same two steps every time they press a button inside the save dialog: perform the click on the view, then idle the main looper. The tests should use one shared way to press a dialog button, so they stay short and consistent with the other test classes.

Today each dialog interaction in ViewImageActivityTest calls dialog.findViewById(R.id.cancelSave) or dialog.findViewById(R.id.savePic), calls performClick(), and then calls MainActivityTest.idle(0) so queued work runs before the assertions. The pair is easy to get half right. If a test drops the idle, it reads state before the click has taken effect. MainActivityTest already hosts the shared idle helper, so I am putting a click(dialog, id) helper beside it that does both steps. Both tests then call MainActivityTest.click. Keeping the helper on that class fits how the tests already share utilities. I am not adding a private copy inside this test class.

The helper has to take a Dialog, not only an Activity, because these buttons live in the dialog's own view tree. Other callers elsewhere probably follow the same pattern and should still get a look. The existing assertions stay as they are and confirm the behaviour is unchanged. The cancel test still checks that dialog.isShowing() is false. The save test still checks that exactly one file lands in folder().